Click listeners and providers around the resume editors cast the result of getViewBinding() to the concrete binding class, even though the accessor already returns that type. The casts and their binding imports are noise and hide the real types. Remove them across these screens without changing behaviour.

RecommendRefreshClickListener cancels the rotate animation from getLazyHelper(), then restarts it on the binding's imageView. Before reaching imageView it casts activity2.getViewBinding() to ResumeActivityOneTextEidtorWithRecommendBinding. The same cast to the same class shows up in TextEditorWithRecommendProvider, where it reaches titleBar. The getter probably already returns the concrete binding type, which would make the cast redundant. I still need to check TextEditorWithRecommendActivity's getViewBinding signature. If it returns a generic ViewBinding, dropping the cast will not compile. Once the cast goes, the binding import is unused and goes with it.

This is a cleanup across many files, not just this one. The same pattern appears in the hobby editor, the one-text editor, the login screen, redundant casts on lazy getValue() calls, and a generated binding's (View) cast. Each edit is limited to the cast itself, so the animation restart, the viewModel lookup, and the empty-string fallback for KEY_MAJOR stay as they are. A compile-only check is the real test. A UI test that taps the refresh button and checks that imageView animates would confirm nothing regressed.